The second YouTube player view no longer matches the shared code it depends on. The player interface now exposes current time and duration as properties. The player callbacks have new names. The helper that takes a view out of its parent has a different name. The application singleton accessor has been renamed. Until this view follows those changes, the module that hosts the embedded YouTube player does not build. The view has to work against the new contracts while behaving exactly as it does today: clip-relative timing, error reporting, listener notifications and teardown.

Today YouTubePlayerView2 implements the player callbacks under their old names: onPlayerReady, onCurrentTime, onDuration, onVideoLoadedFraction, onStateChange, onError, onMute and onVolume. It tears itself down through detachFromParent from app.coroutine. It builds the base URL for the iframe page from HeroApplication.getSoul(). The surrounding code has moved on. The callback contract now uses names ending in 2. The view-removal helper is removeFromParent. The application accessor is getInstance(). The YouTubePlayer interface also turns getCurrentTime() and getDuration() into currentTime and duration properties. Every one of these mismatches stops the class from compiling, so the work is mostly a careful rename with no change in behaviour.

The property change on the interface fits this class well. It already keeps currentTime and duration as its own properties, written from onCurrentTime and onDuration. Those properties now satisfy the interface members directly. I probably don't need separate getter functions, but I still need to confirm that each property's visibility and type line up with the interface's Float vals. I can't see why the callbacks got the 2 suffix. It may be to keep them apart from similarly named members elsewhere. I'll follow the contract rather than add adapters or keep the old names as aliases. Aliases would leave two entry points for the same event and make it unclear which one the JS bridge uses.

The renames also reach code that calls these callbacks, not only the overrides. Inside onStateChange the view forwards to each listener, and inside onError it forwards again from the launched coroutine. Those listener calls have to use onStateChange2 and onError2 as well. The nested YouTubeWebViewClient2 reports problems through owner.onError. There are two such calls: the page-timeout check, which fires when progress is still below 100, and the received-error handler. Both become onError2. Whatever dispatches the JavaScript messages into these callbacks still needs a look, to make sure it calls the new names. Otherwise the view compiles but never hears from the page.

The logic inside each callback stays as it is. With timestampMapping, the current time stays clip-relative and clamps at zero before the clip start. The duration keeps a shorter clip length when the stored value is positive and smaller than the reported one. State changes still update _playerState, reset playbackTimer and notify listeners. Errors still stop the video and then emit on _error inside launch, so the callback returns at once. The web client still ignores NET_ERR_FAILED and codes with no matching PlayerError. destroy keeps its order: cancel the scope, clear listeners, remove from the parent, then call super.destroy(). The iframe HTML loads the same way, with only the accessor used for the package name changing.

One edge case to watch is overload and override resolution. Any subclass of this open class that overrides the old callback names will stop compiling, because Kotlin rejects an override that overrides nothing, so those subclasses need the same rename. Listener implementations elsewhere that define onStateChange or onError need the new names too, because the contract changed for them as well.

A test should pin the behaviour across the rename. Feeding onCurrentTime2 a time of 42 with timestampMapping and a start offset of 30 should leave currentTime at 12, and a time before the start should give 0. onDuration2 should keep a clip length of 20 when the video reports 300. onStateChange2 should update playerState and reach a registered listener's onStateChange2. onError2 should emit on the error flow and reach listeners. After destroy, the view should no longer have a parent.